The user page crashes when the ad data arrives with a zero width proportion. A blank card image or a zero height proportion already hides the ad card, but a zero widthProportion still reaches the height calculation and divides by zero. The ad card should be hidden whenever either proportion is zero. Separately, the login prompts from the pet entry and the parent-control entry start login with request code 1111. They should use request code 10 instead, so the return from login is handled as intended. Unlogged users tapping those entries should land back correctly.

In updateAdCard, the ad card is hidden when user.adData.cardImg is blank or hightProportion is 0. Otherwise the code sets the image height to the screen width minus 16dp on each side, times hightProportion, divided by widthProportion. These are integer operands, so a widthProportion of 0 throws an arithmetic exception. The existing comment even says only the height is checked and a zero width would divide by zero. The real fix is to treat widthProportion == 0 like the other hide conditions.

I add that check to the existing guard rather than special-casing it at the division, for example by clamping the divisor or falling back to a default height. A card with no width ratio has no meaningful shape, so hiding it matches how a zero height is treated today. It also keeps the visibility decision in one place. The else branch also sends the N83_2_1 event, so hiding early keeps that event from being reported for a card that can't be laid out. I also rewrite the comment to say both proportions are checked. Negative proportions aren't covered by this guard and would give a negative height. Whether the server can send them still needs a look, but I'm not widening the scope here.

The other part concerns the two login calls in the grid click handler. One is for the pet entry and one for the parent-control entry. Both currently call ServiceLoader.get(UserService.class).login(UserFragment.this, 1111). They should pass 10 instead. I still need to confirm where the fragment or UserService matches that request code on return. That is probably onActivityResult or a similar callback. If anything still checks for 1111, it has to change too, or the post-login refresh is lost.

A test should cover ad data with a non-blank cardImg, a nonzero hightProportion and widthProportion 0. The card should be hidden and no exception thrown. It should also show that valid proportions still produce the expected height, such as 328px on a 1080px screen at density 3 with a 1:3 ratio. For login, a test should check that tapping either entry while logged out starts login with request code 10.